The method in AnalyticXML that parses the wager model list holds its result in a local called main_list. The name looks copied from another parser and says nothing about what the list holds, which makes the method harder to read next to the others. Rename the local so it plainly names the list of WagerModelInfo entries. Behaviour must stay exactly as it is, including returning null when the list never gets created.

This parser builds its List<WagerModelInfo> in a local named main_list. The list is only created on the START_DOCUMENT event and is filled from the attributes of each matching START_TAG. It is returned after the loop, and again after the catch block. The comment at the top of the method body points out that a null input or a failure in setInput gives null rather than an empty list. The name main_list hides that this is the wager list, so I am renaming it to wagerList. It is a pure rename, limited to this method's local. No signature or public API changes, so no callers need updating.

I am deliberately not initialising the list up front or turning the catch-path return into an empty list. That would change the documented null behaviour that callers may depend on. Every use of the local has to be renamed together: the declaration, the assignment in START_DOCUMENT, the add inside the tag handler, and both returns. Otherwise the method will not compile. An existing test, if there is one, should still pass unchanged. It should pin down both that parsed entries come back in order and that the failure path returns null.